The search bar no longer builds against the reworked Android helper layer. Its preference reads, view lookups, size parsing, search-history writes and delayed focus call all use the old helper call forms. The scale dimension ids have also moved into the pro package. I want the search bar ported to the current helpers with nothing changing for users: the same preference keys and defaults, the same size and date filters, the same case toggle, the same saved search history, and the same short delay before the search field takes focus.

Right now the search bar calls free-standing helpers that take the receiver as their first argument. Preferences are read with getString(pref, key, default), getLong, getBoolean and getStringSet. The history set is written with putStringSet(editor, key, set). Views are found with findView(view, id). Sizes are parsed with parseSize(value, unit). The delayed focus is posted through postDelayed(runnable(FocusSearchFieldRunnable(...)), 200). DimenIds comes from the base filebrowser package. The shared helper layer has moved to receiver-style calls, and the dimension resources now live in the pro package as ScaleResources. So this file needs to follow both moves.

I'll make the replacements one for one. Reads become pref.loadString, pref.loadLong, pref.loadBoolean and pref.loadStringSet. The history write becomes editor.putEncodedStringSet. View lookups become view.findView<View>(id), still cast to CancelableEditText or ImageView as before. Size parsing becomes minVal.parseSize(minUnit). For the dimension ids, I'll import ScaleResources under the alias DimenIds, so the existing DimenIds.scale3c reference keeps working as written. The other option is renaming every use site, which costs more churn and gains nothing here. FocusSearchFieldRunnable can probably go straight to postDelayed, since it should already be a Runnable. I need to confirm that before dropping the runnable(...) wrapper. The 200 ms delay stays.

Behaviour must not move, so the defaults matter. Min and max values default to an empty string. Units default to "B". Both date bounds default to -1, meaning no limit. The rule that a start date without an end date extends the end to Date().time depends on that -1 sentinel: it checks dateFrom > 0 and dateTo < 0. If loadLong handled a missing key or a stored value of a different type differently from getLong, that rule would quietly change. I need to check that loadLong returns the supplied default in the same cases. The same applies to loadBoolean for the case-sensitive and search-inside-files flags.

The history set needs the most care. The write is now named putEncodedStringSet, which suggests the stored form may be encoded. Reads go through loadStringSet. I have to confirm the two are a matching pair, and that loadStringSet still reads history saved by the old putStringSet. Otherwise users lose their past queries after updating. There is also the copy logic: a HashSet or TreeSet result is edited directly, and any other set type is first copied into a LinkedHashSet. That logic assumes a certain return type. I should check what loadStringSet actually hands back. If it returns the live set from SharedPreferences, editing it directly would be a problem, so this path needs a look.

Other files in this move are switching at the same time. Plugin implementations are moving to getter methods, PluginRegistry calls are losing the instance hop, and FileBrowserInstance now exposes getHandler() and getContext() as plain functions. This file already calls FileBrowserInstance.getHandler() and getContext(), so those lines stay as they are. Any other caller of the removed helper forms, or of the old DimenIds location, still needs the same treatment, and the build will list them.

For tests, I want a preferences round trip. Save a query set through the new writer, read it back through loadStringSet, and also read a set written by the old helper. Then check that performSearch builds its filter from the defaults when nothing is stored: empty size strings with unit "B" parse as before, and a lone start date makes the end date the current time. Next, check that toggling case sensitivity persists. Last, check that the search field gets focus after the delay and not right away.